The traffic-refresh task that copies per-route traffic events onto navCar's routes is unreadable. Its types and fields have opaque names such as m, n, g, wm and wx. The route data model and DriveNavEngine.setRouteResult now use descriptive names, so this task should use the same vocabulary. The copy-then-send behaviour must stay the same so that route traffic updates keep working during navigation.

Today UpdateRoutesTask holds a raw ArrayList and a result of type route.m. In run() it casts the list to route.n groups and looks up each group's routeID via navCar.getRoute. If it finds a route.g, it overwrites that route's wm with the group's wm. Groups with no matching route are skipped, but the whole list still goes to sendTrafficStatus along with routeResult.wx, and then to updateRouteTraffic. setRouteResult now takes RouteRefreshData and posts result.refreshRoutes, so this constructor has to take RouteRefreshData or the call stops compiling. The element types become RouteTraffic and Route, the copied field becomes trafficEvents, and the raw response is read from refreshRes.

I am only renaming, so the behaviour stays the same. The list stays a raw ArrayList with the unchecked cast, and traffic events are still copied before both engine calls, so those calls see the synced routes. The inline comment that still says "wm" should say trafficEvents. I still need to check that Route exposes trafficEvents and that navCar.getRoute returns Route. A test should show that a group whose routeID navCar lacks is skipped and still sent, and that matching routes get the group's trafficEvents before sendTrafficStatus receives refreshRes.